The first-quest tour script still reads the familiar's home stage through an old stage-assets field and toggles the player through an old `WalkingStage` flag. Event scripts across the game now reach the loaded map through one accessor, and this script is out of step. It needs to follow that convention so it builds and the tour still works: bounds registered, Renton found, and the player held still while the familiar walks in.

Today `needsTransition` and `onEventRun` cast `gameContext.stageAssets.stageData` to `FamiliarHomeStage` to get `bounds` and the `familiar` actor. The sibling quest events are moving to `stageAssets.mapLayer` as the single place the current map layer lives; several tavern quests already use it. This script has to move as well. I am keeping the casts exactly as they are, so the script still assumes the familiar home map is loaded and would throw a ClassCastException on any other layer. Nothing about that guard changes. I prefer the shared accessor over a local helper because the convention only helps if every event script reads the map the same way.

The second dependency is the player toggle. The script clears `walkingStage.active` before moving the familiar onto the player and sets it again just before the scripted walk up, with a `MovePath` from the player's position. On `WalkingStage` that state is now carried by `visible`, so I switch both assignments and keep them in the same places. The nearby comments talk about keeping the player inactive, and they probably need a look to make sure they still describe what `visible` does. A test should run the event on the familiar home map and check three things: the stage bounds get added to `boundsList`, Renton resolves, and the player flag is off during the familiar's approach and back on before the final walk.